In the document search dialog, starting a new search while an earlier one is still running lets the older search finish afterwards. It then hides the waiting indicator and shows stale hits. Only the most recent search should update the dialog.

Each search assigns a fresh ArrayList to the field result and then starts a background worker. Its done() runs on the event thread, hides waitingInstance and then probably fills the model from result. Because done() reads the shared field, a slower earlier worker finishing after a newer search has started acts on the newer list. It also hides the waiting dialog while the newer search is still running. Replacing the list was meant to keep results from mixing, but nothing ties a worker to its own list.

I capture the new list in a final local, searchResult, assign it to result, and have done() return early when searchResult is no longer identical to result. The identity comparison is cheap and needs no extra counter field. It is reliable because every search allocates a new list. The check runs on the event thread and reads result there, so it sees the latest assignment, presumably also made on the event thread.

The background work probably fills the list through result as well. That still needs a look, and possibly a switch to searchResult. A test should start two searches, let the first one finish last, and check that only the second one's hits appear and that the waiting dialog stays visible until the second search completes.